Selecting the parent profile does not open a parent space. The app simply bounces back to the profile picker, and so do the Family and Security entries. As a result, parents have no home screen. They cannot review their child's progress, schedule lessons or revisions, manage family members and invitations, or change the family code.

The parent profile should open a dashboard that reaches the existing tools: scanning, exams, settings, report card, history, years and assignments. From it, a parent should be able to open family management and security, and to switch child. Back should behave as expected throughout.

Right now `ScreenContent` routes `Screen.Parent`, `Screen.Family` and `Screen.Security` to placeholders. Each placeholder is a `LaunchedEffect(screen)` that calls `navigator.resetTo(Screen.Profiles)`. Picking the parent profile therefore throws the user straight back to the picker and clears the stack, so none of the parent features can be reached. `ChildHome`, `Admin`, `Years` and `History` use the same stopgap, and for now I am leaving those alone.

The parent dashboard composable, `ParentDashboardScreen`, now exists and takes the repository plus one callback for each destination. `FamilyScreen(onBack, onSecurity)` and `SecurityScreen` also exist. What remains is to wire them in. The dashboard callbacks map one-to-one onto `navigator.push` of existing routes: Scan, Manage, AddExam("Parent"), ExamDetail(id), Settings, ReportCard, AllExams, Family, Security, Years, DailyReview, LessonPlay(id), AddAssignment() and AddAssignment(id) for editing, AssignmentSession(id), and History.

I keep the screens decoupled from the navigator and give them lambdas, rather than handing them the navigator itself. That matches how the other screens in this file are wired, and it keeps the screens testable.

The one callback that does not push is `onChangeChild`. It uses `resetTo(Screen.Profiles)`, following the comment already in the file: changing child resets the stack, so Back from the picker cannot return to the previous child's screens. Pushing Profiles here would leave the old dashboard underneath, which is exactly what that rule avoids.

Family and Security both take `navigator::back` for `onBack`. Family can push Security. That means Security can be reached either from the dashboard or from within Family, and in both cases Back should return to wherever it was opened from. Because it is a push, this works naturally.

Some of the dashboard's destinations are still stubs, namely Years and History. Pushing them will still bounce to Profiles until their screens land. That is acceptable for now, but I should note it.

I need the three new imports for the screens. Beyond that, the dashboard reads `LocalFamily`, `LocalSync` and `LocalPlatform`, so those must be provided above `ScreenContent`; that still needs a check.

Tests should pin down three things. First, choosing the parent profile shows the dashboard rather than returning to the picker. Second, opening Family and then Security and pressing Back twice lands on the dashboard. Third, "change child" empties the stack, so Back from Profiles does not reveal the dashboard again. The test base is gaining helpers for creating families against the stub server, which should make those flows drivable end to end.